Tapping a message row shows "item number N" several times, once for each touch event in the gesture, rather than once per tap. The list's adapter also opens its preferences in world-readable mode, which newer Android versions reject, so the list can crash there.

In getView, the adapter opens PREFS_NAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when it is used, so drawing a row can crash. Some other screens open their preferences with MODE_PRIVATE, and the same world-readable mode is being removed from the others too. So I switch to MODE_PRIVATE here. The stored values stay the same, and the app now opens the file the same way everywhere.

The row's onTouch listener shows a toast for every MotionEvent it gets: the down, each move, and the up. A single tap therefore stacks up several toasts. I show the toast only when getAction() is ACTION_UP, which gives one toast per tap when the finger lifts. The listener still returns true, so it still consumes the whole gesture. A cancelled gesture ends without an UP and shows nothing, which is fine. A test should send down, move and up events to one row and check for exactly one toast, with that row's position in the text.